Several places in the app code use throwaway local and parameter names such as `obj`, `str`, `i` and `z`. Someone reading the code cannot tell what these values hold. Give them names that say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In BaseApplication, the debug-only path for the main process calls `ShakeDetector.INSTANCE.start` with a callback. That callback stores the result of `getSystemService(Context.VIBRATOR_SERVICE)` in a local called `obj`, checks it with `instanceof Vibrator`, vibrates for 100 ms, and then launches `DebugToolActivity`. The name `obj` tells the reader nothing. Renaming it to `vibratorService` makes the intent clear before the cast to `Vibrator`. This is part of a wider sweep of similar vague names in ActionBar, SafeGridLayoutManager, QqAuth, MessageWsClient and SettingsInvocationHandler, and probably in other files too.

I am keeping this as a pure rename. I am not restructuring the callback. I am not dropping the `instanceof` guard, since `getSystemService` may return null. I am not touching the deprecated `vibrate(long)` call. Those would be behaviour changes and belong elsewhere. The new name must not shadow anything in the enclosing lambda scope. No new test is needed, but existing builds and tests should still pass, showing behaviour is unchanged.